On the bill screen, when the download option is hidden, the wrong view disappears. The button that generates the bill vanishes, and the download area stays on screen. Showing or hiding the download option should affect only the download container, so that bill generation is always available.

In the binding's update path, the branch guarded by dirty flags 0xc0008L takes billActivityVMShowDownloadBtnViewVISIBLEViewGONE. That value is View.VISIBLE when showDownloadBtn is true and View.GONE when it is false. The branch applies it to mboundView16. The existing comment says that this is the same button that got the generate-bill listener earlier. So whenever showDownloadBtn is false, the generate-bill button collapses and takes no space. The download container, mboundView11, never has its visibility changed here. The cause is simply that the setter targets the wrong view. The fix is to retarget it to mboundView11 and to rewrite the comment to match.

I am keeping the dirty-flag check and the computed value unchanged, because only the target is wrong. I also need to check whether mboundView16's visibility is set anywhere else in this file. If it is not, it keeps the layout default, which is probably visible. I should also confirm that the layout's own visibility expression points at the container. A test should toggle showDownloadBtn and assert two things: the download container switches between VISIBLE and GONE, and the generate-bill button stays visible in both states.